The 15k/20k/30k car-unlock milestones in the continue-game screen misbehave. A score of 20000 or 30000 only ever counts as the 15000 tier, so the higher unlock banners never show, and the database is reopened every frame once a score passes 15000. Several related problems also need fixing. A collision in the third lane shifts the wrong car. Frames keep drawing after a damage crash. The player's car rotation carries over between frames. The crash screen is not told which mode and car were in play. The coin icon should only appear once 8 coins have been collected, not 5.

The tier checks in CarContinueActivity are wrong in two places. When the last stored score is read at start-up, the if/else-if chain tests lastScore >= 15000 first. Any score of 20000 or 30000 also passes that test, so only tier15k is ever set to 2. The per-frame check in the drawing loop has the same ordering problem: score >= 15000 always wins, so tier20k and tier30k can never reach 1 and their banners never scroll. That branch also has no guard, so every frame after 15000 opens the "carrace" database, runs the query and closes it again.

The fix is to order both chains from the highest threshold down: 30000, then 20000, then 15000. In the start-up block, the 30000 case marks all three tiers done and the 20000 case marks two. In the draw loop, I add a tier == 0 condition to each branch so the database is only read while that tier is still undecided. After that it is 1 (banner scrolling) or 2 (done), and the branch is skipped. I keep the nested lastScore comparison inside each branch and swap the tier variable to match its threshold. The first branch now sets tier30k and the last branch sets tier15k, where before they had them the other way round. NewGameActivity has the same chain with medalTier1..3, and it gets the identical reordering so both game modes behave alike.

There is one edge case. Once tier30k is no longer 0, a score above 30000 falls through to the 20000 check, and then to 15000. Each of those is gated by its own tier value. If the start-up block has already set them to 2, or an earlier frame set them, they are skipped. A run that jumps straight past 30000 in a single session is different: the lower tiers may still be 0 there, so those banners could trigger on later frames. I need to check whether that is acceptable or whether the 30000 branch should also settle the lower tiers.

In the third-lane collision block, the code compares playerX against lane3X and checks lane3Y, but then nudges lane2X. That moves the wrong opponent, so it should adjust lane3X. In the same block, when damage reaches 90 the code calls saveAndCrash() and then carries on rendering the frame. Returning right after that call stops the code from drawing onto a canvas for a game that has already ended.

The turn animation calls canvas.rotate without saving the canvas state first, so the rotation can stick and build up. I add canvas.save() before each rotate. I still need to confirm that a matching canvas.restore() follows the player bitmap draw in both turn branches, because a save without its restore would throw the canvas stack off balance.

The crash intent currently carries score and fuelx. I add "mode" (backgroundType) and "car" (carType) so the next screen can send the player back with the same setup. ModeActivity now reads "car" through getIntExtra with its current value as the default, so callers that omit it still work. The crash activity probably has to forward these extras, and I need to check that. The coin threshold changes from 5 to 8. Tests should cover these cases: a stored last score of 20000 and of 30000 sets the right tiers; the database is opened only once for each tier per run; a third-lane hit moves lane3X; the code returns right after saveAndCrash; the car extra arrives in ModeActivity; and the coin icon appears only at 8 coins.